Several call sites ask the app's dependency component for things it does not provide under those names. Logout resets the cache manager, the navigation code loads the app configuration before choosing the main screen and before a transfer, and the intro tutorial and its pages need injecting. As things stand the app does not wire these together, so these flows fail. All of them should resolve through the component.

The component exposes getDeepLinkHandler, but the app state reads the same object as getCacheManager when it resets it on logout. NavigationHelper calls getAppSettings in resolveMainActivity, on both the logged-in and logged-out paths, and again in startTransfer. It now expects an ApiServiceProvider and calls load() on it, no longer AppSettings with onMainActivityResolved or onTransferStarted. ActivityRestartIntent also holds an ApiServiceProvider and calls load(). Meanwhile IntroTutorialActivity and its IntroPageFragment pages have no injection methods at all.

I don't want a second binding for the deep link handler, so getCacheManager becomes a default method that returns getDeepLinkHandler(). That keeps a single instance, and resetting the cache manager then resets the same object. getAppSettings is declared with the ApiServiceProvider return type. Whether the generated component actually provides that type still needs checking in the modules. I add two injection methods, one for the activity and one for each page, since both are injection targets. A test should confirm that getCacheManager returns the same object as getDeepLinkHandler, and that load() runs on the logged-in resolution path and at transfer start, but not on the logged-out path.